The callbacks in ShopCarGoodsAdapter that handle server replies all name their response parameter `o`. That single letter says nothing about what the value holds, and it reads like a zero in expressions such as `maxShopping - o.getData().getPurchasedCount()`. Anyone reading the purchase-limit, pick-up-address or express-type handling has to stop and work out what `o` is. Please give these parameters a clear, descriptive name across every `onResult` override in the adapter, so the response handling reads plainly. Behaviour must stay exactly as it is: the same checks, the same refreshes, the same text shown.

In this adapter every network callback overrides `onResult` with a parameter called `o`. The parameter is a `BaseResponse<Object>`, `BaseResponse<GoodsInfoEntity>`, `BaseResponse<PickUpAddressListEntity>` or `BaseResponse<GoodsPurchasedCountEntity>`, depending on the call. Some callbacks ignore it. The ones that refresh the cart only call `onRefreshDataListener.refreshData()`, and one override has an empty body. Others lean on it heavily. They read `getData().getExpressType()`, guard on `getData() == null || getData().isEmpty()`, take `getData().get(0).getAddress()` for the pick-up label, and compute `maxShopping - o.getData().getPurchasedCount()` for the purchase cap.

The problem is readability, not behaviour. A bare `o` hides that the value is a server response wrapper. In the purchase-count line it can be misread as the digit zero next to `maxShopping == 0 ? 9999`. The comments around that line already explain the cap arithmetic carefully, and the variable name works against them.

I'll rename the parameter to `response` in every `onResult` override in the file, including those that never touch it. Using one name everywhere keeps the callbacks consistent. Renaming only the overrides that read the value would leave a mix that invites the question again. I considered more specific names such as `goodsInfo` or `addressList`. I'm not using them, because the value is the envelope, not the payload. The payload is what `getData()` returns, and calling the envelope `addressList` would mislead readers in exactly the places where `getData()` is null-checked. I'm also not pulling `getData()` into a local in each callback. That changes the structure of the code, and this task is meant to be a pure rename.

The points to check are the spots where the name appears more than once in a single expression. The pick-up-address guard references it twice, alongside the `holder.tvPickUpAddress.getTag() != token` staleness check, and that check must stay intact. The other pick-up handler reads it three times across its guard and the assignment to `entity`. The purchase-count callback keeps its `holder.tvAdd.getTag() != token` early return before using the response. The `maxCount <= 0` clamp below it keeps its current logic. In the express-type handler, only the `getExpressType()` read changes. The `TextUtils.isEmpty` guard stays as it is. Since these are parameter names in anonymous-class overrides, no caller outside the file depends on them and nothing elsewhere has to change. Java's override checking ignores parameter names, so the signatures still match the callback interface.

I need to confirm that `response` doesn't shadow anything inside these anonymous classes. It would be a problem if a field or an outer local with that name were captured in the same scope. The compiler would accept a clash with an enclosing local too, so a clean build does not answer that. A shadowed field would still compile, so I'll skim each enclosing method by eye. I also need to confirm that no other callback in the file still uses `o`.

Since behaviour is unchanged, no new test is strictly needed. If adapter tests exist, or one is cheap to add, it should pin down the paths most at risk from a typo. Those are the cap calculation, for example max 5 with 3 purchased gives 2 and an exhausted limit holds at 1. They also include the early return on empty pick-up data and the stale-row token check. A successful compile plus those cases covers the change.